When a picked photo is decoded at reduced resolution, the smaller image is only saved back to disk if it also needed rotating. Upright photos keep their full-size file. Any downsampled image should be written out so the stored file matches what was decoded.

Right now ImagePickerActivity decodes the picked file into bitmap, probably with an inSampleSize chosen earlier in the method. It then reads the EXIF orientation and may produce rotatedBitmap through rotate(). The file is overwritten with a JPEG at quality 80 only when bitmap != rotatedBitmap, which means only when a rotation happened. So a large, upright photo that was decoded with inSampleSize greater than 1 is never re-encoded. The full-resolution original stays on disk even though we already paid for a smaller decode.

I'll widen the condition to bitmap != rotatedBitmap || inSampleSize > 1 and update the comment to match. I'm keeping the reference comparison rather than comparing dimensions, because rotate() returns a new object. With inSampleSize of 1 and no rotation, nothing is rewritten, as before. A test should check that a large upright image ends up resized on disk and that a small upright image stays untouched.